Case 14 in ComposeLambda can only update a progress value when the target is the custom S.V0_2 type. It should accept a plain Compose MutableFloatState as well, so that callers and tests can pass mutableFloatStateOf directly without wrapping it in an extra interface.

Right now case 14 converts p1 to a float and casts the target to V0_2 so it can call i(value). The test has to build an anonymous object that implements both S.V0_2 and MutableFloatState by delegation, and only then can it check floatValue. That cast ties the lambda to an interface whose meaning is unclear. Any ordinary MutableFloatState passed in fails with a ClassCastException. I'll cast to MutableFloatState and assign floatValue directly. The import of S.V0_2 then goes away in ComposeLambda, and MutableFloatState is imported in its place. I'm assuming V0_2.i only ever set the float, which I should confirm.

Other places that pass a V0_2 target to case 14 still need a look. They probably have to hand over their underlying float state. In the test, the delegating object becomes a plain mutableFloatStateOf(0f), and the test no longer imports MutableFloatState. It should still show that invoking with 0.75f leaves floatValue at 0.75f.